The 选股预警 (early warning) page opens with a blank title. It sets its title from the "title" extra, and TradeNavigator passes an empty string there. Users who open 预警 from the symbol detail menu should see the page named "预警" in its header, so they know where they are.

Right now QuoteEarlyWarning.onCreate fills R.id.title_id from getIntent().getStringExtra("title"). It fills R.id.content_id from the "context" extra. Since TradeNavigator hands over an empty title for this page, the header comes up empty. I could change TradeNavigator to pass a title. But the page always has the same name, so I'd rather have the activity set "预警" itself and stop depending on that extra. That keeps it independent of whatever each caller sends, and it matches the menu label the user tapped. The "context" extra and the back/back_text click handling stay as they are. I also update the class comment to say the title is the page's own name.

For the test, SymbolDetailActivityTest's 预警 menu case should keep the activity that AppHarness.follow returns and assert that title_id reads exactly "预警". The trade-logged-in setup and the reset in finally stay as they are.